The sticker panel does not come out at the size and spacing its layout file declares: its outer height, width and margins are ignored when it is opened. It should open with the dimensions the layout defines, so that it matches the editor's other bottom panels.

At the moment, showStickerPanel builds its view with View.inflate and passes null as the root. With no parent, the inflater has nothing to build layout params from, so the layout_width, layout_height and margin attributes on the root of layout_sticker_panel are dropped. Whatever view the panel is later added to then applies its own default params, and the panel's declared size is lost. The fix is to give the inflater the parent the panel will actually live in, which is probably activity.panelContainer. I still need to check that this really is where the panel view ends up and that it is a ViewGroup.

I use LayoutInflater.from(activity).inflate with that container and attachToRoot set to false, rather than passing the container to View.inflate. View.inflate would attach the view straight away. The existing code probably adds the view itself, so it would then be added twice and fail. Passing false keeps the attribute handling without changing who adds the view. If panelContainer can be null at this point, the call falls back to the old behaviour, so that is worth checking. A test should confirm that the inflated view's layout params carry the height from the XML rather than defaults.